BaseNativeWebActivity still loads the title-bar icon through ImageLoader in com.valrivel.lib_base.glide. That is out of step with the image-loading entry point the rest of the project is moving to. Other modules are being realigned with renamed shared utilities at the same time. The web activity has to keep building and keep showing title icons the same way.

Right now BaseNativeWebActivity imports com.valrivel.lib_base.glide.ImageLoader and calls ImageLoader.getInstance().loadImage(this, iconUrl, iconView) in two places. One is the title setup where both text and icon are visible. The other is the icon-only case, where the text is hidden. Other modules are being moved onto GlideLoader in the same package. For example, an adapter already calls GlideLoader.loadAvatar. So I'm switching this activity to GlideLoader.getInstance().loadImage with the same arguments instead of keeping a second loader around. I still need to confirm that GlideLoader exposes a getInstance() returning something with loadImage(Context, String, ImageView). If it only has static methods, the call shape will have to change.

Only the import and the two call sites change. The visibility toggles, the text, and the click listeners (onTitleTextClick, onTitleIconClick) stay as they are. I should search for any other ImageLoader uses left in this module. A check should confirm that both title modes still load the icon from iconUrl, and that an empty or failing URL behaves as it did before.